The insert into EstimatorCalculation gives up silently after 100 failed attempts, and an interrupt during the wait between attempts is swallowed. Callers then believe the row was stored when it was not. Exhausted retries and interruption should both surface as failures the caller can see, and the interrupt should be respected.

Right now the retry loop rolls back on SQL errors, sleeps 10 seconds in a finally block, and tries again. When retries reaches 100 it simply returns, so the row is missing and the caller only has log entries to go on. An InterruptedException during Thread.sleep is logged at SEVERE and then ignored, so an interrupt only shortens one pause. A thread being shut down can therefore keep retrying for roughly 1000 seconds. I'll throw an IllegalStateException at the retry limit instead of returning. I use an unchecked exception because the code runs inside a Hibernate Work callback and a checked type probably cannot pass through it cleanly.

For the interrupt, I keep the log entry, restore the interrupt flag with Thread.currentThread().interrupt(), and throw an IllegalStateException that wraps the cause. Throwing from inside the finally discards any exception the try block was propagating. That is acceptable here because the retry path has already logged and rolled back. I still need to check the outer finally and callers that assume this method never throws. Tests should pin down three things: an exception after exactly 100 failures with no row inserted, an exception right after an interrupted sleep with the interrupt flag still set, and normal success on a later attempt.